On tablets, intents that open a notebook's, tag's or search's note list no longer land on the note list. Such intents now name the drawer note list screen, for example when a Google search result points at a tag or notebook. The tablet main screen only recognises the older note list screen, so it mishandles them. Tablet should treat these intents as note-list requests, as before.

In TabletMainActivity, the note-list check resolves the intent's target with getIntentClass and returns true only for NoteListFragment or NoteListActivity. Otherwise it falls back to the isNoteListIntent value it was given. The intent-handling branch further down tests the same pair, plus fragment id 2100 and NoteListAloneActivity, before it reads FILTER_BY and treats filter 3 or 9 specially. Redirects such as the Google search one now target DrawerNoteListActivity, which NoteListAloneActivity also extends. None of these checks match that class, so tablet misroutes the intent. The fix is to compare against DrawerNoteListActivity in both places where NoteListActivity stands now.

The comparisons use exact class equality. I could switch to isAssignableFrom so subclasses match, but that would make the first check start accepting NoteListAloneActivity, which it does not accept today. So I keep exact matches and leave NoteListAloneActivity's explicit test in the second check. I still need to see whether NoteListActivity is referenced anywhere else in the file, or whether its import is now unused. A test should send an intent whose class is DrawerNoteListActivity and confirm it is seen as a note-list intent. It should also check that FILTER_BY 3 and 9 still reach their special handling.